The class-selection screen crashes in two situations. The first is a class whose student list comes back empty: building the "students" and "studentNames" values assumes there is at least one student. The second is loading student info for one class and then another, because the stored per-class results get reset and sized by the student count, not by the number of classes. The screen should handle an empty class without crashing and send empty strings for its students and names. It should also remember each class's loaded student info across several selections.

Right now selectClassRequestInfoSuccess allocates selectClassStuBeans fresh on every response, sized by bean.getData().getList().size(), the number of students in that one class. It then writes the bean at select_position, which is a class index. Two problems follow. Every response throws away what earlier responses stored. And when select_position is at or beyond the student count, the write goes out of bounds. The same method joins student ids and names with a trailing comma and cuts off the last character with substring(0, length - 1). With an empty list, length is 0, so that becomes substring(0, -1) and throws.

The array is meant to hold one entry per class, so I'll size it by dataBeans.size() and create it only when it is still null, so that earlier entries survive. dataBeans may still be null when the first response arrives, so I'll initialise it to an empty ArrayList at declaration. The catch is that an array made while dataBeans is empty has length zero and stays that way. So I'll also bound-check select_position against the array length before writing. Where dataBeans gets filled and whether the array should be rebuilt then still needs a look. Sizing by students, as now, is simply wrong for a class index. For the trailing comma, the smallest fix is to check length() > 0 and otherwise put an empty string, and I'll update the comment that says at least one student is assumed. The classIds loop still leaves only the last student's class id, and that is unchanged here.

A test should check that an empty student list gives "" for both students and studentNames without throwing. It should check that ids 12 and 34 still give "12,34". And it should check that responses for two different select_position values both stay stored, and that an out-of-range position is skipped without an exception.